LazyItemProvider's constrained-ink lyric row needs a render entry point it can call. The call takes a modifier, two defaulted values (a shape and a float), a layer block and the row's content. No such entry point exists yet, so the row cannot be expressed. It should exist, and it should fail loudly instead of silently doing nothing.

CoroutineRunner's companion currently holds static helpers such as defaultRunner, which supplies the bar menu's "more" icon. It has nothing for LazyItemProvider's constrained-ink row. That row passes a modifier, a shape, a float value, its layer block (ItemAction kind 5), its content (ContentContainer), and the composer, changed and defaults ints. Nothing builds LazyItemProvider, and no body for this call is known. So I add a @JvmStatic render with exactly that parameter list. It throws IllegalStateException with a clear message rather than quietly returning Unit, which would hide a missing implementation. I suppress UNUSED_PARAMETER because none of the arguments are read.

The other pieces of the row follow the same pattern. ItemAction and the row contents throw too. ComposeUtilKt2 gains a provide helper for the plain row. I keep the modifier and shape nullable to match the defaulted slots.

A test only needs to pin down that calling render throws IllegalStateException with that message.